If I play a row on one playlist screen, then leave and start a track from another screen's list, coming back to the first screen still shows one of its rows as Playing. That is wrong, because the player is now on the other list. A screen whose list has been replaced should show none of its rows as Playing, including after a resume.

I want the test to reproduce what a user does. First open a screen such as Audio361855 from its launcher intent and tap row 1, so the player takes that list. Then stop the screen, open Audio361857 and tap row 1 there, so the player swaps to that screen's list. Finally restart and resume the first screen and let the main looper idle. Today the first screen probably keeps its own idea of the playing row and refreshes it from the player without checking whose list is loaded, so row 1's row_status still reads "Playing". The fix is probably in the screens' resume path, which should compare the player's current list with their own. That code still needs a look.

The test should check the screen's row after resume and not only the player's state, because the wrong thing is a stale label. I run it for both Audio361855 and Audio361856 so that it covers more than one screen type. For each, the assertion is that child 1's row_status text is not "Playing". I keep it a negative check and do not pin an exact replacement text. That way the test does not depend on what an idle row shows.